The point-of-interest preview and the small text helpers in our Compose helpers still style themselves through the app's own typography fields (title, body, label, name and distance styles). The show-times icon is tinted with a fixed colour token, so it ignores the active theme. The rest of the UI is moving to the Material 3 type scale and theme colours. These screens should use the standard Material 3 text roles and take the icon tint from the current theme, so they match the rest of the app and follow theme changes such as light and dark.

Right now the helpers in `ComposableHelpersKt` read named fields off the `Typography` they pull from `typographyLocal` or `AppTheme.typography(composerImpl)`. The title helper passes `typography.titleStyle` into the merged style at `b3.e0_2.b(...)`. The body helper uses `bodyStyle`, the show-times row and the date and description lines use `labelStyle`, the POI name uses `nameStyle`, and the distance uses `distanceStyle`. The show-times icon is drawn with `GeoMath.tint(5, ColorTokens.IconTint)`. That is a constant colour, not one read from the theme. The method also sets a local `defaultTint` from `ColorFilterDefaults.DefaultTint` and never uses it, because the call passes a literal 5 instead.

The problem is that these bespoke style names and the static colour token sit outside the Material 3 theme that the surrounding code is moving to. In the related files, custom focus and keyboard wrappers are being swapped for `FocusManager`, `KeyboardOptions` and `KeyboardActions`, and text fields become Material 3 `OutlinedTextField`s. This file should follow the same direction. Each custom style needs a matching type-scale role. Title becomes `getTitleMedium()`, body becomes `getBodyMedium()`, label becomes `getLabelMedium()`, the POI name becomes the smaller `getTitleSmall()`, and the distance becomes `getLabelSmall()`. I'm fairly sure these mappings keep the visual hierarchy: the name stays a title, and the secondary lines and distance stay labels. Still, the sizes may differ slightly from the old custom styles, so the preview needs a visual check.

For the icon I want the tint to come from `AppTheme.colors(composerImpl).iconTint()`. The same function already reads `textPrimary()` and `textSecondary()` that way, so the icon will follow theme switches like the text does. I'll build the filter with `ColorFilters.tint` and drop both `GeoMath` and `ColorTokens`. I could keep the old constant or invent a new token, but both would leave the icon cut off from the theme, which is the very thing I'm fixing.

The `defaultTint` local should carry its meaning instead of going unused. I'll set it to 5 with a comment that this is the source-in blend mode, the tint's default, and pass it into the tint call. That keeps the blend mode exactly as before and removes the last use of `ColorFilterDefaults`. The now-unused imports of `ColorTokens`, `ColorFilterDefaults` and `GeoMath` go, and `tint.ColorFilters` comes in.

Some things must stay as they are. The `fontSize` override in the merged text style, the `textAlign` and colour slots, and every `changed`/`dirty` bitmask passed to `m1.pa_2.b` stay untouched, since I'm only changing which base style object goes in. The conditional date, description and distance blocks keep their null checks and the `isInPark` gate. Any other callers of the old typography fields or `ColorTokens.IconTint` elsewhere in the project probably need the same migration. I'll search for them before the old fields are retired.

A test should pin down that the POI preview nodes tagged `poi_preview_name` and `poi_preview_distance` render with the theme's `titleSmall` and `labelSmall` styles. The date and description lines should use `labelMedium`. The show-times icon's tint should equal the current theme's `iconTint()` under both a light and a dark `AppColors`. A screenshot comparison of the preview card would also show any spacing or size changes that come from the new type roles.